The one-argument callbacks, such as the login banner attacher, implement the opaque interface b7.l_2 and expose their work through a method named e. Kotlin callers expecting a standard function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, invoked the usual way.

BannerViewAttacher extends c7.j_2 and implements b7.l_2, overriding e(Object). The body casts the argument to MoPubView. A null result is ignored, and otherwise the fragment's banner container is emptied before the view is added. The attacher and its sibling callbacks (HistoryCallback, CallbackForwarder, RegexGroupCapture and others) all depend on b7.l_2. It is unclear what that interface is, and anything expecting a real Kotlin (Object) -> Object cannot accept them. I plan to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body as it is. I am not wrapping each callback in an adapter, because that would add a layer to every call site.

This has to be done across every b7.l_2 implementor together. Callers that currently call .e(...) need to switch to invoke, and I still need to check whether anything else references b7.l_2. A test should load a banner twice and confirm the container holds exactly one view, and that a null result leaves the container unchanged.